Three layouts, bottom_item, dialog_fragment_attachments_other and fragment_attachment_preview, get the wrong binding objects when data binding inflates them. The mapper hands back classes that do not belong to those layouts, so views and variables may not line up with what the screens expect. The bottom item, the "other attachments" dialog and the attachment preview screen can then misbehave or crash when opened. Each of these layouts should resolve to the binding implementation made for it, in the project's own databinding package. An invalid tag should still be rejected with the same error as today.

The mapper switches on the layout id and checks the view's tag, such as "layout/bottom_item_0". For three layouts it builds a binding class whose name does not match the layout. LAYOUT_BOTTOMITEM returns SearchMoreBinding, LAYOUT_DIALOGFRAGMENTATTACHMENTSOTHER returns ShareFilesBinding, and LAYOUT_FRAGMENTATTACHMENTPREVIEW returns AttachmentPreviewBindingImpl2. All three come from app.databinding and are constructed as (view, component). The screens that use these layouts probably cast to, and expect, the binding for their own layout. That mismatch is the likely cause of the wrong or missing view references.

The fix is to make each case construct the binding implementation named after its layout: BottomItemBindingImpl, DialogFragmentAttachmentsOtherBindingImpl and FragmentAttachmentPreviewBindingImpl, all from it.iol.mail.databinding. Those classes take the DataBindingComponent first and the View second, so the calls become (component, view). I could try to adapt the existing app.databinding classes instead. But their names tie them to other purposes, and reshaping them could break whatever else uses them. Pointing the mapper at the layout-specific implementations is the narrower change. Every other case in the mapper keeps its current app.databinding class, and I am not touching those.

The three new classes must exist in it.iol.mail.databinding with public (DataBindingComponent, View) constructors. They must also extend ViewDataBinding, so they fit the mapper's return type. That work lives outside this file and still needs checking. I am replacing the imports for SearchMoreBinding, ShareFilesBinding and AttachmentPreviewBindingImpl2, so I need to confirm nothing else in this file still refers to them. Fragments and adapters that declared the old types probably need updating to the new ones as well. The tag handling stays as it is: only the "_0" tag matches, and anything else still throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching new class. It should also check that a view carrying a wrong tag for each layout id still raises the IllegalArgumentException with the same message. A smoke check of the attachment preview and the other-attachments dialog would confirm the bound views are wired correctly.